When adding a deal to the cart fails, the user often gets no useful feedback. The toast reads the error text from the server's reply, which may be missing or unreadable, so nothing sensible appears. Failed adds should always show a clear, readable error message.

Today both add-to-cart handlers in `DealDetails` fall into an else branch that toasts `cart_list.get(0).getErrorMessage()`. That relies on the reply having parsed into a non-empty list whose first entry carries a message. When the server answers with something unexpected, `get(0)` probably throws on an empty list, or the message is null or empty. The exception is caught and only printed, so the user probably sees no toast at all, or a blank one. I will replace both toasts with the fixed text "Error happened when adding this item to cart". I could guard the list and fall back to the server message, but its content is not reliable, and a fixed message is predictable and easy to test.

The same pattern exists in `SelectOptionActivity` and `CheckoutCartAdapter`, so they get the same text for consistency. A Robolectric test should log in, open a deal, answer every request with 200 and the body "x", and click `buy_btn`. It should then assert that the latest toast is exactly this message and that the activity is not finishing.